The plan-category and app IDs are scattered as bare numbers across the payment screens. UpgradeSpeed passes 2 to GetPlan, UpgradeSpeedInApp passes 1, and the plan APIs send 4 as appId. These magic numbers are easy to mistype or change inconsistently. They should be named values defined in one shared place.

Right now UpgradeSpeed's onCreate calls GetPlan(2) to load the India purchase category. UpgradeSpeedInApp calls GetPlan(1) for its in-app category. UPIActivity and OldPayuPaymentActivity hard-code appId 4 when they call the current-plan APIs. Nothing ties these numbers together. The filtering in UpgradeSpeedInApp compares each plan's getCategory() against String.valueOf(planSelect), so a wrong number would quietly show an empty or wrong plan list. I'll move them into the existing Constants class in Utils, which the other files also reference. Each call site then names its category and app ID. The numeric values must stay exactly 2, 1 and 4, so that behaviour and the string comparison are unchanged. For this file it's just the import plus swapping the literal. I'm leaving the in-app constant's spelling alone, since it's referenced as INA_PURCHASE_CATEGORY_ID. A check should confirm each screen still loads the same plan category as before.